The Banner class used on the home and college screens now takes two type parameters, so the lifecycle observer that pauses and resumes banner auto-play no longer compiles. Banners should keep stopping when their screen leaves the foreground and restarting when it returns.

BannerVisibleObserver type-checks each view in three `when` branches: when reading the page count, when stopping, and when starting. It matches with a bare `is Banner`. Now that Banner is generic (other code refers to it as Banner<?, ?>), Kotlin rejects a type check without type arguments. Java callers such as the data-binding classes can still cast to the raw type, but this file cannot. The observer only calls realCount, stop() and start(), and none of these depend on the item or adapter type. So star projections, `is Banner<*, *>`, are the right fit. Naming concrete arguments would tie a generic lifecycle helper to one adapter, and the erased type check could not verify them anyway.

The XBanner branches and the `else -> 0` fallback stay as they are. Any other Kotlin file that matches on a raw Banner probably needs the same fix. A test should confirm that a Banner built with real data reports a non-zero count.